The class that watches edits in the search box is called SearchQuery, which reads like a query value object rather than a text watcher. Give it a name that says it is the search field's text watcher, and keep both search fragments working the same way.

Right now SearchFragment builds its edit-text watcher as new SearchQuery(this, 6), and OnlineSearchProductFragment does the same with new SearchQuery(this, 2). The local variable is already called RCWatcher, and the comments say text edits are watched after the button or click listeners are set. So the object is clearly a watcher, while its type name suggests it holds a search query. I want to rename the class to SearchTextWatcher and update its import and construction in both fragments. I will keep the constructor arguments (this and the integer tag) exactly as they are. The integer probably selects which host the watcher calls back into, but its meaning is unclear and this is not the place to change it.

This is a pure rename, so behaviour should not change. I still need to search the project for any other user of SearchQuery, such as another fragment, an adapter or a reflective lookup, before I drop the old name. I also need to confirm that no other class is already called SearchTextWatcher. A test should check that typing in searchEditText still reaches the same query handling in both fragments.